Several screens and dialogs set their transparent or white backgrounds using bare numeric colour literals, such as 0. These need comments to explain them and are easy to misread. The privacy page's WebView and the dialog window backgrounds should say plainly that they are transparent. Their appearance should stay exactly the same.

In PrivateActivity the WebView background is set with webview.setBackgroundColor(0). A comment is needed to explain that 0 is fully transparent, so the layout's background shows behind the page. The dialogs do the same with ColorDrawable(0) on their windows. PrivacyNoticeDialog passes a constant called DEFAULT_CODE instead, and its name doesn't say it's a colour at all. Color.TRANSPARENT is 0 as an ARGB int, so switching to it doesn't change what is drawn. I'm using the framework constant rather than a local one because it reads the same everywhere, though it needs the android.graphics.Color import in each file. The Java PrivacyDialog gets the same treatment: its 0xFFFFFFFF highlight becomes Color.WHITE.

The comment in PrivateActivity can shrink, since the code now says "transparent" itself. I still need to check that DEFAULT_CODE isn't used for non-colour purposes elsewhere before I drop it from PrivacyNoticeDialog. I should also search for any remaining bare 0 colour arguments. There's no behaviour to test. A quick visual check should confirm that the privacy page and the dialogs look unchanged.